The update dialog drives one app-wide download manager that lives for the whole process. After a user cancels an update, or sends it to the background, the next update dialog reuses that same object and whatever state it still holds. Each new dialog should start from a clean downloader. Cancel should still stop the download and delete the partial file, and backgrounding should still leave it running with only a notification.

Right now the dialog calls UpgradeManager.getInstance() directly in three ways. In startDownload it calls download(updateResponse, downloadListener). In the idle and downloading branches it calls continueInBackground(). Both onCancelClick and onCloseClick call cancel(). The dialog is therefore tied to a concrete singleton that keeps its listener and download state forever. I could add reset logic inside UpgradeManager itself, but then every field would have to be cleared by hand.

Instead, the dialog should depend only on a small downloader contract with three calls: startUpdate, detachListener and cancel. It gets that downloader from a holder that lazily builds an UpgradeManager from the application context and can be reset. Then "fresh after cancel or background" just means dropping the reference. UpgradeManager probably has to implement the contract and take a context. Whether its cancel and detach paths call the holder's reset still needs a look. The static update-path accessor used by SettingsActivity changes too. The ready-state branch of the dialog stays as it is.

Tests should pin down three things. After cancel, the holder hands out a new instance. After detachListener, the dialog's listener gets no more callbacks while the download keeps going. Cancel removes the partial file.